The user history tab fragment, like the home, favourites and user history screens, has redundant noise: casts to Serializable when passing item data to the detail screens, and one-use animator locals. Tidy it so the code reads plainly while behaving exactly as before.

When an item is tapped, the fragment builds an Intent for DetailActivity, or HorizontalDetailActivity when not vertical, and calls putExtra("data", (Serializable) data). If the item type already implements Serializable, which is probably true for HomeData but still needs a check, the cast is redundant. Without it, the same putExtra overload resolves and the java.io.Serializable import becomes unused. The edge case is overload resolution. If HomeData also implemented Parcelable, the call would become ambiguous. If it implemented neither, the code would not compile. So I confirm which overload binds before relying on the receiving activities.

LoadImagesComplete stores an ObjectAnimator in mAnimator only to set the duration and start it. Chaining ofInt, setDuration(300) and start() does the same thing, and setDuration returns the animator, so nothing else changes. No test is needed beyond checking that the detail screen still receives "data" intact and that the refresh label still collapses.